Callers of FormBinding3 read the mandatory-field note by the name tvSelectPropertyMandatoryField, but the binding only exposes that view as noteText. Callers fail to compile until the binding also offers the note view under that name, pointing at the same view.

FormBinding3 stores its views purely by constructor position. The note view is held in noteText, alongside hintText, errorText and the other TextViews. Callers refer to the property-selection mandatory note as tvSelectPropertyMandatoryField, so those reads have nothing to resolve to. I could rename noteText, but other code probably still reads noteText, so renaming would only move the breakage. Instead I'll add a second public final TextView field and assign it from this.noteText at the end of the constructor, after noteText is set. Both names then refer to one view, not a copy. Several sibling bindings need the same kind of alias.

The risk is choosing the wrong source field. The class comment warns that the five TextViews share a type, so a wrong pick still compiles and just binds another view. A test should build the binding with distinct TextView instances and check that tvSelectPropertyMandatoryField is the same object as noteText and differs from hintText and errorText. Nothing checks for null, so a null note stays null under both names.